Every screen built on the shared base fragment and activity classes has to cast the result of getDataBinding() to its own binding class before touching a view, even though that class is already named in the class declaration. The QR code screen repeats the cast in the title bar setup, the save action, every share channel and the image callback. The favorites and live-question screens do the same. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. Screens should reach their binding's views directly, with the compiler checking the type.

QrCodeFragment is declared as BaseFragment<FragmentQrcodeBinding>, yet each place it uses its binding wraps the call as ((FragmentQrcodeBinding) getDataBinding()). That covers setting the title bar's left and right listeners in init(), capturing qrLyt in the save runnable and in each share runnable, and setting qrIvImage plus reading qrLyt in the accept callback. The casts only make sense if the accessor hands back something wider than the type argument. So the generic parameter is already known at the declaration but is dropped by the time a subclass reads the binding.

The cause is in the base classes, not in this fragment. The accessor has to declare the class's type parameter as its return type. BaseFragment, BaseActivity and probably BaseLoadMoreListFragment all need a look to confirm each returns its parameter. After that, a call inside QrCodeFragment yields FragmentQrcodeBinding, and the cast is redundant noise. For the title bar activities, LiveQuestionActivity extends BaseTitlebarActivity with no type argument of its own. That only works without a cast if BaseTitlebarActivity binds its parent to ActivityBaseTitlebarBinding, so I need to check that link. Once it holds, the import of ActivityBaseTitlebarBinding in LiveQuestionActivity is unused and should go.

I could keep the casts and leave the base alone, or give each screen a small typed helper that does the cast in one place. Both keep an unchecked downcast that the compiler cannot verify. Both also repeat the same fix in every subclass instead of fixing it once where the type parameter already lives. Dropping the casts at the call sites is the mechanical follow-up. I apply it in QrCodeFragment, FavoriteActivity, BaseFavoriteListFragment and MyLiveListFragment, and in any other subclass that has the same pattern.

Behaviour must not move. Inside the anonymous View.OnClickListener, the Runnables and the Consumer's accept, the binding is still reached through QrCodeFragment.this.getDataBinding(), so the receiver is unchanged. The null check on the ll_item view after setting the bitmap stays as it is. So does the null check on the captured image before each share channel calls setShareImage and its share method. The save runnable still toasts save_success or save_fail based on saveBitmap. Removing a cast cannot change which object is returned. It can only surface a compile error where a subclass's type argument disagrees with the binding it actually inflates, and that is exactly the mismatch I want caught.

The rest of the change is a sweep of the other subclasses. I also need to confirm that nothing outside the subclasses depended on the wider return type. For example, code holding a raw BaseFragment reference and calling getDataBinding() would now see an erased type. That should still compile, but the spots are worth checking. Generic subclasses like BaseFavoriteListFragment, which pass a concrete binding type up through BaseLoadMoreListFragment, should resolve cleanly as long as the intermediate class forwards its parameter.

For tests, the real guarantee is that the project compiles with no casts on getDataBinding() in these screens. A build that fails when a subclass's type argument doesn't match its layout is the regression I want. At runtime, a test should check that the QR screen still shows the encoded image in qrIvImage and that the right title bar image opens the sheet. It should check that the save and share actions still capture qrLyt. The favorites and live-list screens should still toggle lytEmpty between VISIBLE and INVISIBLE based on whether the list is empty.